Callers across the codebase read values out of parameter maps through a tangle of FileUtils helpers with inconsistent names: getString, getStringParam, getParam, getInt, getIntParam. The QR-code push alert uses the "Param" variants. Map lookups should go through one consistently named pair of string and int accessors, so the API is predictable and easy to maintain.

The pushQRCode alert reads three values from getParams(). It reads "alert" as a string, used both for the scrolling description text and for the stored record. It reads "Data" as a string, which is parsed as JSON when it is not empty. It reads "ID" as an int, defaulting to 0, and passes it to QrCodeStore.insertQrCode. All three use getStringParam and getIntParam. Other classes reach the same kind of lookup through getString, getParam and getInt, so the names for map access have drifted apart. I am settling on getStringFromMap and getIntFromMap everywhere, and this file just needs its calls moved over.

The keys and defaults stay exactly as they are: "" for "alert" and "Data", and 0 for "ID". The behaviour of the screen should therefore not change, provided the new helpers treat missing keys and type coercion the way the old ones did. I still need to check that in FileUtils, especially whether getIntFromMap accepts an "ID" stored as a String. A small test should pin down these cases: a map with string and numeric "ID" values, a missing "alert" key, and an empty "Data" value that must skip JSON parsing.